On low-density screens (below 160 dpi) the history profile screen asks the server for a zero-size image, because the size scaling collapses to zero. When there is no fetcher or profile, a loading dialog still appears and the screen stays inert, because no request runs to finish it. Both cases should leave the screen usable.

Right now the size is scaled by densityDpi / 160 using integer division. That gives 2 at 320 dpi and 1 at 240 dpi, but any density below 160 gives 0, so width and height become 0 and the formatted size is "0/0". I clamp the factor to at least 1 so those devices keep the base 706 x 380 size. I leave higher densities on the integer factor because the comment relies on it, and switching to float scaling would change the sizes requested today.

The second problem is that create_dialog() runs unconditionally. isLoading starts true, and only onDataFetched, onFailure or onPause clear it. So when mHistoryFetcher or mProfile is null, a dialog opens for a request that never happens, and the buttons stay dead until the fragment pauses. I move the dialog into the branch that sends the request and clear isLoading in the else branch, and I update the field comment to match. A test should check the size string at 120 dpi, and check that with no profile there is no dialog and isLoading is false.